The shared base for the app's screen tests can't press a button by its label the way a user would. It also has no easy way to inspect one network's row, with its tick box and its Conectar/Quitar button. On top of that, leftover publishing job state (progress lines and failures) carries from one test into the next. The new licence, sign-in and publishing tests need each test to start clean and to drive the screen as a user does.

Right now `limpiar` reinstalls `Llavero`, resets `Servidor` and clears the `Cuentas` singleton, but it leaves `Trabajo` alone. `Trabajo` is probably process-wide, so `lineas` and `fallidas` from one publish test remain in the next. That breaks a wait like "job done once `Trabajo.lineas` is not empty", which would pass at once on stale lines. So I clear both lists in `limpiar`, next to the `Cuentas` reset, and extend the comment so it says no job ran before.

For pressing buttons I want `tocar(texto)` to walk the view tree from the decor view and click the first `Button` whose text equals the label exactly. It skips anything not `VISIBLE`, and because that check runs at every level, a hidden parent hides its children too. Disabled buttons are ignored. It returns the `performClick` result, so tests can `assertTrue(tocar("Publicar"))` and a missing or greyed-out button fails clearly instead of doing nothing. Finding the button by label rather than by id keeps tests close to what a user sees. The rows under `R.id.redes` get their views from code, so `fila(red)` takes the child at `red.ordinal` and returns child 0 as the `CheckBox` and child 1 as the `Button`. That depends on the row order following `Red` and on the order of the children inside a row, so it needs a look if that layout code changes.